The learn-track tab shows stale or wrong data in some cases. When a weekday in this week or last week has no courses, its cell keeps whatever name and "(n)" count it showed before a refresh, instead of showing the day's info text with no count. If last week's list is shorter than the slot picked from this week, building the table can crash. The fragment also needs to keep compiling against the renamed course-opening, login-event, error and study-stats APIs that the neighbouring course fragments are moving to. Existing loading, refresh and click behaviour must stay the same.

In `LearnTrackFragment`, the tap listener, both `ServerApi.getStudyFootprint` callbacks and the delayed spinner reset are inline lambdas. `showCourseTable` walks `this_week` and then `last_week`. For each day it writes `coursename` and "(" + coursecount + ")" into the bound TextViews only inside an `if` branch. For last week that branch is `item.coursecount > 0`, and this week follows the same pattern. Nothing is written when the branch is skipped. After the loops it reads `rspCustomCourseTable.last_week.get(selectedIndex)` whenever `selectedIndex != -1`, and that index was chosen from this week's data.

There are two faults here. First, the same TextViews are reused on every pull-to-refresh and on login. A day that had courses and now has none keeps its old name and count, because nothing overwrites them. I'll add an else branch in both loops that sets the name to `item.info` and clears the count to "". Second, nothing checks `selectedIndex` against the length of `last_week`. I'll require `selectedIndex < size` next to the -1 check. Then a short `last_week` skips the lookup instead of throwing, and `lastWeekFirstCourseBean` is simply not assigned on that pass.

For the callbacks, I'll follow what the sibling fragments are doing. `CustomCourseFragment`, `LearnToolAndGameFragment` and `LearnResultFragment` each replace their lambdas with a small listener class built through `create(this)`, which forwards to a package-private method on the fragment. Here that gives `onSwapPosition(action, position)`, `onTableRsp(...)`, `onRefreshRsp(...)` and `onReloadData()`, and those methods keep the bodies the lambdas had today. I could leave the lambdas in this one file, but the pattern would then differ from its neighbours. The named methods can also be called directly from a test without going through the adapter or the network layer. The callbacks now declare `ApiError` explicitly, so I need that import. The listener, callback and task classes have to sit in the same package, because the methods they call are package-private.

Several names this file relies on are being renamed, and I have to follow them. `openCourse(bean)` becomes `enterTodayCourse(bean)`. `LoginEvent.isLogin()` becomes `isLoggedIn()`. The error is read through `getMessage()`, which is the call the other fragments are also moving to. The study-stats handler now compares `item.aid` with `stats.getTimestamp()` and passes that to `adapter.markStudied`. I still need to confirm that this accessor returns the value meant to match a course's aid. If it does not, that comparison would stop marking courses as studied, and that needs settling before this goes in.

Behaviour that must stay the same: `loadData` still shows state 4 first and finishes with 3, 2 or 1. `onRefreshRsp` still does nothing when `activity` is null. It still schedules the spinner reset after 1000 ms on both success and failure, and that reset now runs `onReloadData`, which calls `setRefreshing(false)`. It still shows no toast when the error message is empty. A login event still triggers a refresh only when `initialized` is set.

Tests should cover these cases. A day with `coursecount` 0 shows `item.info` and an empty count after a table that previously had courses on that day, in both weeks. A response whose `last_week` is shorter than the selected this-week index builds without an exception and leaves `lastWeekFirstCourseBean` unset. `onSwapPosition` with action 1 opens a course only for a positive aid and ignores positions past the end of the list. `onRefreshRsp` with an error clears the spinner and shows a toast only for a non-empty message.